The custom profile edit sub-screen, where the user picks an ambient sound control or equalizer value, calls the RecyclerView and its adapter through unclear one-letter methods. It also reads profile properties and value lists through accessors that no longer match the profile model. Sibling screens are being moved to the model's current naming and the standard RecyclerView calls. This screen should follow, so it builds and reads clearly against the updated model. What the user sees must not change: the same value list, the same selection marking, and the same result handed back to the caller.

Right now the fragment sets up its list with a stable-id adapter and a LinearLayoutManager. It then attaches a CustomDividerItemDecoration through a method named h, and refreshes after a selection through adapter.x(). The reason for those names is unclear, and they hide what happens. What they do is add an item decoration and call notifyDataSetChanged, so I'll use those standard names. The value list comes from ProfileValue.getAscModeValues(), getAscBasicValues() or getEqValues(), picked by type and ambientTwoListenMode. Properties are matched with profileProperty.type === type.

The model side is moving to property-style names. ProfileProperty exposes profileType and valueLoaded instead of type and isValueLoaded. The switch and sub-text view holders, ProfilePropertyItem and CustomProfileEditActivity are switching to profileType. So this fragment has to read profileProperty.profileType in getCurrentValue and applyValue. It also has to use ProfileValue.ascModeValues, ascBasicValues and eqValues. I still need to confirm that ProfileValue really exposes those as properties rather than functions. I could keep the old getter calls through compatibility shims, but that leaves two names for one thing, so I won't.

One detail matters. The result extra key is the ProfileType's name, set with result code 345. CustomProfileEditActivity reads it back through property.profileType.name, so the key string is unchanged as long as both sides use the same enum. The identity comparison against the enum still works the same. The fallback in getCurrentValue when no property matches is untouched. A test should check three things. First, choosing a value updates the matching property. Second, at most the matching item stays selected. Third, the returned intent carries the value under the type's name. It should also check that the ambient list switches between mode and basic values according to ambientTwoListenMode.